Long-pressing an item in the information list opens a dialog, but the press is still reported as unconsumed, so the normal click action also fires. Separately, when the proposed-date picker fails to build, for example because Mmv is null, the error vanishes without a trace. Long-press should do only one thing, and picker failures should at least be logged.

In the long-click listener, the branch that builds the dialog calls show() and then falls out of its blocks to the shared return false. As the comment there says, returning false leaves the long press unconsumed, so the click path runs too. The fix is to return true right after show() in that branch. The other paths keep reaching return false, so presses that show no dialog still get the normal click action. I prefer this to reworking the shared fallthrough because it changes only the case that actually consumed the gesture.

In the click handler, initDayPicker() sits inside a try with an empty catch. A null Mmv throws there, and the exception disappears. Rethrowing would crash the activity, so I only add e.printStackTrace(). The user still sees no picker, but the cause shows up in the log. The comment at the call site says "swallowed" and the javadoc on initDayPicker says "swallows", so I change them to "only logged" and "only logs". A test should check that a long press which opens the dialog returns true, that one which opens nothing returns false, and that a null Mmv neither crashes nor opens a picker.